Tapping the in-game gear opens the options panel, but the rest of that same touch (the finger moving or lifting over the gear) is still handled as a gear press. This opens the panel again and throws away a pending change, such as a new frame rate. One tap should open it once.

Today TouchOverlayView treats every event of a gesture on its own. The press on the gear opens the options, and the later ACTION_MOVE and ACTION_UP events still land on the gear. They probably trigger the open path again, which resets the panel and drops an unapplied choice, so the apply button goes away. Edit mode already solves a similar problem: the gesture that pressed its close button stays locked until it ends. I'll apply that rule to play mode too. At the top of the event handling, if gestureLocked is set, swallow every event, and clear the lock on ACTION_UP or ACTION_CANCEL. I could instead make the options panel ignore a second open while it is showing, but that keeps the stray events flowing. Stopping them at the source matches how edit mode already behaves.

I still need to check that the gear press sets gestureLocked wherever it opens the options. While the lock holds, extra pointers are ignored too, and a cancel must release it. In the test, the gear is the control stored in analogStick, which is an unclear name. The test should use real touches rather than the Ui.openOptions helper. It should open the panel with ACTION_DOWN, pick "45" under "Taxa de quadros", finish the gesture with a move and an up, and assert that applyButton is still visible. Then "CONTINUAR JOGANDO" should still close the panel.